Unzipping an archive fails when a file entry such as img/logo.png comes before, or without, an entry for its folder. Writing the file then fails because the parent directory does not exist. Unzip should create missing folders so such archives extract fully. It should also not leave streams open when it fails.

Right now ZipUtils.unzip walks the entries, checks that each resolved path stays under the target location, and then writes the entry. A file entry goes straight to writeEntry. A directory entry gets a single dir.mkdir(). Nothing creates the parent of a file entry, so an archive that never lists img/ makes the output stream constructor fail. Even with a directory entry, mkdir does not create nested levels. My fix is to call mkdirs on the file's parent before writing, and to switch the directory branch to mkdirs. Sorting entries or pre-scanning for directories would be heavier and still miss archives that omit them entirely.

While I am in there, I am fixing the stream handling. zis is closed only on the normal path and on the outside-of-target throw. I will wrap the loop in try/finally, and do the same for the BufferedOutputStream in writeEntry, so that an IOException does not leak a handle. The test builds a zip in a temp directory containing only img/logo.png, unzips it, and asserts that the file exists.